In the search value dialog, a decimal entry that isn't a whole number, such as "1x", crashes the app with a NumberFormatException. It should be refused with a short "invalid value" message, the way an empty entry already is, and the dialog should not be left holding the bad text.

In ConfirmListener, when the decimal radio button is selected, the typed value goes straight into ValueInputDialog.decimalBytes. A comment there already admits that non-digit input throws NumberFormatException. Nothing catches it, so a typo kills the app. The binary branch and empty input already refuse with a toast and return, so the same pattern fits here. I catch the exception around that one call, show a toast with a new invalid_value string, and return before data is used. I prefer this to pre-validating with a regex, because the parse itself is the authority on what converts, and that includes edge cases like overflow.

I also clear inputField, because a reopened dialog would hold text it cannot convert. That needs invalid_value added to StringIds and to the string resources. A test should search decimal "1x" and assert the invalid_value toast. It should then check that a valid decimal like "255" still finds its result.